The app's update check in the CRM kinder presenter requests "/api/hz/user/get_update_info", which the backend no longer serves under that name. The check should call the backend's current update-info endpoint, "/api/user/getUpdateInfo", so users are still offered new versions.

Right now `_get_update_info` sets `_path` to "/api/hz/user/get_update_info" and passes it as `_interface_name` in the params map to `_model_kinder_base._get_base_object`. Inside `_hz_async` it parses an `UpdateCrmModel`. Because the backend route is now "/api/user/getUpdateInfo", the old path probably fails. The view then gets success false and `_HZ_NET_ERROR` or the server message, and the update prompt never appears. The fix is to point `_path` at the new route. The same `_path` value is also passed back to `_view?._get_base_update_info`, so the tag the view receives changes along with it.

Any view code that compares that path against the old string literal would stop matching. That needs a check across the project. So do other presenters that still use "/api/hz/..." paths, which may need the same rename. The `version_code` and `app_type` params stay as they are. A test should assert that the request's `_interface_name` is the new path and that the view is called with that same path.